When sync setup reaches a storage that already holds a container from another device, the vault's own keys cannot open it. Today that crypto failure ends up on the generic error path. Instead, the user should be asked to enter the master password, which can open that container.

In SyncPresenter, showError sends MasterPasswordNotSetException to the create-master-password screen and NoSubscriptionException to the purchase screen. Everything else goes to the generic branch. A CryptoException therefore lands there too. That is what happens when the connected storage holds a container made elsewhere, for example by a second phone, and this vault's keys don't decrypt it. The user is told something failed but gets no way forward. What opens such a container is its master password, so the right response is to show the enter-master-password dialog. Creating a new password would be wrong, because one already exists for that container.

I'll add a CryptoException branch that calls showEnterMasterPasswordDialog. I'll put it after the MasterPasswordNotSetException check so that an unset password still leads to creation. I still need to confirm that SyncSettingsView declares showEnterMasterPasswordDialog and that its view state handles it. A round-trip test with two devices should check that the second device is prompted for the password and not shown a generic error.